The fullscreen pager's page listener implements an interface and method names that the real ViewPager API does not have, so the like button may not follow the favourite state of the page the user swipes to. It should use the standard page-change callbacks so that the icon updates.

Today FavoriteIconPageListener implements ViewPager.f_2 and overrides a(int, float, int), b(int) and a(int). It is unclear what these names refer to. The support library's ViewPager exposes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I map each method by its parameter list. The two overloads named a are told apart only by their signatures: the three-argument one is the scroll callback, and the single-int one takes state, so it is the scroll-state callback. b(int position) carries the favourite check, so it becomes onPageSelected, and its body stays as it is. A wrapper around the odd interface would only hide the mismatch, so I rename in place.

The other pager listeners, such as ShowImagePageChangeListener and the status and favourites activities, need the same renames. Any direct call like pageChangeListener.b(0) must become onPageSelected(0). Registration goes through addOnPageChangeListener. A test should select a page and check that the icon matches favoriteStore.isFavorite for imageList.get(position). That lookup assumes the list matches the pager's order and size.